When a user denies the camera permission on the appointment attachment screen, they should see a short dialog explaining that the camera permission was refused. Both pressing OK and backing out of the dialog should close the screen, so the user is never left on a camera flow that cannot work.

`AppDialogManager` already builds dialogs with `MaterialAlertDialogBuilder`, for example the result dialogs that `showDefaultResultDialog` delegates to. The attach result callback wants to call a permission-denied dialog on it, but that call is in an odd shape. It passes a raw numeric resource id and two closure objects whose form is unclear, where `activity::finish` would do. I am giving the manager a small method that takes a context, a `@StringRes` message, an `onConfirm` and an `onDismiss`. The caller can then pass `R.string.text_ignore_camera_permission` and plain method references. That means importing `R` there. I am not bending `showResultDialog` to fit, because its success/failure meaning does not match a one-button notice.

The positive button uses `R.string.ok` and runs `onConfirm`. `setOnCancelListener` covers back press and tapping outside. A positive-button click dismisses the dialog without cancelling it, so `finish` runs only once per path. A test should check three things: OK runs only `onConfirm`, cancelling runs only `onDismiss`, and the given message text is displayed.